The points mall tests check only that two rows of goods sit under the type strip. Nothing checks the rest of the mall screen. The user's points, exchange records link, avatar and name should all sit fully on screen above the mall's tabs on a 360×640dp xhdpi phone. Nothing checks the goods detail screen reached by tapping a goods either. Its picture banner should be a fixed height above the description, and both 加入购物车 and 立即兑换 should be fully visible. These layouts can regress silently, so they need test coverage.

Today the only points mall layout test is thePointsMallShowsTwoRowsOfGoodsUnderItsTypeStrip. It does all its setup inline. It signs in as 1301 through AdScreens, builds AdvertisingActivity, clicks rb_points_mall, finds rv_type and the sibling rv_goods, and waits on TestServer. The wait lasts until the type strip has children, neither recycler needs layout, the 蓝牙耳机 row exists, and the viewPager's scrollX equals twice its width, meaning the pager rests on the mall page. Only then does it compare the goods rows against the strip's on-screen location.

I want two more tests that start from that same settled mall. Copying the sign-in, click and wait into each would give three copies of a fiddly condition. The pager check matters especially: without it, positions are read mid-scroll. So I pull the setup into a private static pointsMall() that returns the settled AdvertisingActivity, and the existing test now uses it. Its wait condition stays exactly the same. The comment that explains which goods sit in which row moves with it. The existing test only needs the types strip and goods recycler, and it still looks those up itself.

The first new test checks the user header. It looks up tv_points_num, tv_exchange_records, civ_avatar and tv_user_name. Each must pass AreaScreens.wholeOnScreen and have a bottom no lower than the top of mic_mall, the tab indicator. Comparing getBottom to getTop assumes these views share a parent coordinate space with mic_mall. That probably holds if they sit in the same container, but I should check the layout. If it doesn't, I'd need screen locations instead.

The second test clicks the 不锈钢保温杯 row via the existing good() helper. Robolectric doesn't launch the started activity, so I build GoodsInfoActivity from AdScreens.started(ads), the intent the ad screen fired. Goods details load from the test server. So I wait until tv_exchange reads 立即兑换 and the b_goods banner no longer needs layout. Then I assert the banner is 400 pixels high, which is 200dp at xhdpi. That number only holds under the explicit w360dp-h640dp-xhdpi qualifier, so both new tests carry that config. I also assert the banner's bottom is at or above fl_web's top and that tv_add_cache and tv_exchange are wholly on screen.

Both tests use native graphics mode and real draw traversals, like the existing one. Without drawn frames the pager never settles on the mall page and the wait never finishes. Each test resets the draw flag in a finally block so other tests aren't affected. The text() helper needs checking too: it must exist in this class or I must add it.

Together these pin down four things: the header sits above the tabs, the detail banner has a fixed pixel height, the description comes below it, and the two action buttons are visible. Exact positions beyond those relations stay free, so harmless layout tweaks don't break the tests.